The companion helpers on PriorityLevel have names that say nothing about their job: the object and its main function are both called getCheckAfter, and the Java-facing static is called brAesCtOrtho. They pick the higher of two priority levels, and their names should say so.

Today the companion object is named getCheckAfter. Its function getCheckAfter returns first when first.ordinal is strictly greater than second.ordinal, and second otherwise. brAesCtOrtho is a @JvmStatic wrapper that delegates to it. The behaviour is fine. The problem is that the names are unclear and do not match what the code does. A companion named like a function also makes Java call sites read oddly. I am giving the object the default name Companion and calling the core function max. I am keeping a separate @JvmStatic wrapper, maxOf, rather than annotating max directly. That keeps the existing two-function shape and gives Java a plain static entry point. The doc comment about ties still holds, so it stays as it is.

This is a rename with no change in logic, but it breaks every caller of the old names. Kotlin uses of PriorityLevel.getCheckAfter(...) and any Java reference to brAesCtOrtho or to the getCheckAfter object still need a look. Tests should check that max and maxOf return the later-declared level in both argument orders, and that equal inputs return that same level.